The scene launcher's message handler does not drive the load sequence it is meant to. Today a load request lays out the workspace directly instead of installing the default scene, parsing the active theme and decoding its images in order. Code 15 never builds the scene from the loaded theme. The 1.5 s follow-up after the welcome sends a menu key instead of showing the notice. The loading layout is animated rather than dismissed. The result is that the scene can come up without the theme applied. Each message code should do its documented step so the theme actually loads and shows.

Most cases in the handler clear pending copies of their own code and then call one method on the owner fragment. The mapping is wrong for the pipeline. Code 1 calls initLayoutByOrder, code 2 calls relayoutWorkspace and code 3 calls onMainLayoutLoaded. Code 10 calls resetScene, which is odd because resetScene is what queues 10. Code 20 calls sendMenuKey. Codes 17 and 18 call updateScreen. Code 15 does nothing but forward to 16, so nothing in the chain ever builds views from the parsed theme. Code 16 calls animateLoading(true) and then welcome.onSceneShown.

I want the codes to form a single chain. Code 1 starts a thread that installs the bundled default scene and sends 2. Code 2 starts the theme load thread, which reads launcher.xml and sends 3. Code 3 starts the static, widget and dockbar decode threads. Each of those threads flags its list as loaded and frees its slot, so a later reload can start a fresh thread. Codes 4 to 9 still count batches in currentPage, and the sixth one sends 15. Code 15 then applies the loaded theme, or shows why loading failed, before it forwards to 16. Code 10 clears the workspace so that a new load follows. Code 20 shows the notice. Codes 17 and 18 refresh child animations on mainScreenView.

I route these through static entry points on SceneLauncherFragment that take the owner, rather than keeping instance calls. The worker threads reach the fragment the same way, so the handler and the threads share one set of entry points. Keeping the old instance methods would leave two paths that could drift apart.

Several other places have to follow. The loading animation becomes dismissLoadingLayout, called with true from code 16 and with false from the welcome's animation-end listener. The dismiss-notice path also changes, along with the listener interface and the item-view calls in the fragment. The flow view loop flag is inverted, so that a loop value of 1 plays one pass. Code 16 no longer calls welcome.onSceneShown. I still need to check that the welcome does not depend on that call to finish.

A test should pin down the following. Sending 1 eventually produces 2, then 3, then the three decode threads. Code 15 applies the theme before 16 runs. Code 16 without a welcome brings the loading layout to the front and dismisses it. A reload after reset can start new decode threads.